When a crash report is built on a device or environment where logcat cannot be started, building the report fails and the user gets no report at all. The report should still be made, holding the other sources without the log, and the failure to read logcat should be recorded so it can be seen later.

In CrashReportActivity the report gathers its sources: the crash info, the AdLogger crash file, then the output of "logcat -d -v time", read line by line into a list that becomes logcat.txt in report.zip. The Runtime.exec call sits outside any local handler. If exec throws an IOException, for example because no logcat binary exists there, the exception leaves this block, and the zip is probably never written. One missing, optional source should not cost the whole report.

I wrap both the exec and the reading in a single try. I catch only IOException, which covers exec failures and read errors, and log it through AdLogger.error with TAG. After a failure the list keeps any lines already read, or stays empty. I still add logcat.txt with whatever it holds, so the archive layout does not change. A test should run the report where logcat is missing and check that report.zip still comes out with the other sources.